The magazine list screen implements its swipe-list and pull-to-refresh callbacks through single-letter methods such as a, b, c, d and e. Several of these share a name and differ only by parameters, and the adapter and refresh widget are driven the same way through calls like e(position) and f(). Nobody can tell which callback opens the editor, which deletes, or which ends a refresh without tracing the widget code. The callbacks and calls should carry names that say what they do, in step with the other list screens, while the screen behaves exactly as it does today.

Right now the screen registers an anonymous SwipeListViewListener with fifteen overrides. Most of them are empty. Three of them do work. a(int) returns 3 when UserSession.currentUser's id equals userId, and 0 otherwise. a(int, int) treats its second argument as a clicked view id and reacts to R.id.tv_create. b(int, int) reacts to R.id.tv_delete and stores an adapter position. The OnRefreshListener2 uses a to reset page to 1 and load it, and b to load the current page. removeMagazine calls adapter.e(position), and finishRefresh calls refreshList.f().

The problem is that the names say nothing. The int-plus-int and int-plus-boolean overloads of a and b are easy to mix up. A reader cannot see that one of them is the front-view click and another the back-view click, or that e means an item was removed. I want the overrides to match the descriptive names the listener interfaces should declare. That means onOpened, onClosed, onListChanged, onChoiceStarted, onDismiss, onChangeSwipeMode, onStartOpen, onMove, onStartClose, onChoiceChanged, onLastListItem, onClickFrontView, onClickBackView, onChoiceEnded and onFirstListItem. The refresh callbacks become onPullDownToRefresh and onPullUpToRefresh, and the calls become notifyItemRemoved and onRefreshComplete. The other list screens that use the same widgets get the same treatment. That includes the serial cache, fans, find-serial-detail, author search and reprint screens, plus the places where PullToRefreshBase.f and b_2 become OnRefreshListener2 and Mode. An override only compiles against its interface, so this file has to change together with the interface declarations. Leaving the old names or adding thin forwarding wrappers would keep the confusion and make two sets of names to maintain.

Mapping each override is the risky part, because several old methods had the same name and only the parameter list tells them apart. I have to go by signature. (int, boolean) a becomes onOpened and b becomes onClosed. (int, int, boolean) becomes onStartOpen. (int, float) becomes onMove. c and d with (int, boolean) become onStartClose and onChoiceChanged. The parameterless a through e become onListChanged, onChoiceStarted, onChoiceEnded, onFirstListItem and onLastListItem. If two are swapped, the code still compiles but the wrong handler fires. The bodies stay the same, including the comment that direction carries a view id. The header-row offset also stays as it is: magazines.remove(position - 1) next to notifyItemRemoved(position).

The calls P() on the SwipeListView and r() on the refresh list are not renamed here. The r() call still runs only when magazines.size() is not 0. Those names remain unclear, and I want to look at them separately rather than guess at their meaning now. I should also check the other files that change with this one, and any that implement these interfaces, so that every implementer uses the same names.

A test should confirm that the project compiles and that behaviour is unchanged. Pulling down sets page to 1 and loads it, and pulling up loads the current page. onChangeSwipeMode returns 3 only for the owner's own list and 0 otherwise. Tapping tv_create opens the editor, and tapping tv_delete on the back view leads to removing the right magazine. finishRefresh ends the refresh, and the empty-list case still skips the second call.